The Baidu locate client fills its location result through setters named `setCity`, `setAccuracy` and `setTime`. The result type's setters are now called `setCityName`, `setRadius` and `setResultTime`, so the Baidu client needs to use them to compile and keep filling the same fields. The Amap client gets the same update.

Right now the Baidu mapping copies the SDK fix into the result. It writes the city through `setCity`. When the SDK's city ends in "直辖县级行政单位", it uses the district as the city name instead. It writes `getRadius()` through `setAccuracy` and `getTime()` through `setTime`. `LocationResult` now has `cityName`, `radius` and `resultTime`, with setters `setCityName`, `setRadius` and `setResultTime`, so the old calls have to be renamed. This is only a rename, and the logic should stay as it is. The district fallback keeps its condition. As the comment says, the city code lookup still uses the SDK's own city name, and that call does not change.

`setRadius` takes a double and `resultTime` is a String. I still need to check that `getRadius()` and `getTime()` pass into those without trouble. The Amap client needs the same three renames. Any readers of the old getters elsewhere in the project still need a look. A test should pin down the district-as-city case and check that radius and time end up in `getRadius()` and `getResultTime()`.